Tapping like on a post in the camera post classify list can crash the app when the vote response comes back after the row has scrolled off screen or been recycled. The vote state and count should still update without crashing, and the visible row should refresh when it is on screen.

When the vote response arrives, the handler fetches the like icon and the liked_num TextView from homeAdapter. The count view is looked up with getViewByPosition at lastestLikePostion, and the icon probably comes from a similar lookup. It then calls setSelected and setText on them directly. getViewByPosition returns null when the row at that position is not currently bound to a view, for example after the user scrolls away while the request is in flight. That null dereference is the crash.

I am guarding each view call with a null check rather than returning early. The bean updates still have to run whatever happens: setTotalVotes from the response, then setIsVote(voteValue) last. That keeps the data correct, so the row shows the right state when it is rebound. The old-value reads stay ahead of setIsVote, as the existing comments require. A test should deliver a vote response with the row off screen, then check that nothing crashes and that the bean holds the flipped vote and the new total.